The order book's merge-digit picker mislabels fractional steps that are not powers of ten. A step such as 0.5 is shown as its decimal count, so it reads the same as 0.1. Only steps like 0.01 should show decimals; 0.5, 0.25 and 10 should show the step itself.

Right now calNumerName asks calNumerCount for the step's decimal count and, whenever that is positive, formats string_merge_decimal with it. Otherwise it returns stripTrailingZeros(digit). A whole step like "10" correctly shows "10". But any fractional step gets the decimals label, so "0.5" and "0.1" probably both read as one decimal and can't be told apart in the picker. The decimals label only describes a step exactly when the step is a power of ten.

I'll keep the existing branch and add one condition. I convert the step with toBigDecimal, strip trailing zeros, and check that the unscaled value equals BigInteger.ONE. That is true for 0.01, 0.1 and 1 and false for 0.5 or 0.25. It also copes with inputs like "0.010". The decimals label is used only when the count is positive and the step is a power of ten; every other step falls through to the plain stripped step. That needs a java.math.BigInteger import. A test should check that "0.01" still gets the decimals label, that "0.5" and "0.25" show themselves, and that "10" is unchanged.